Date formatting and dp-to-pixel helpers are scattered across many small utility classes under different names, such as DataUtils, DateTimeUtil, DimenHelper and MethodDispatcher. The no-show prompt view model should use the shared CommonUtils helper for its weekday and date text, so the codebase stays consistent and easier to maintain.

In the no-show prompt view model, the date text is built by calling DataUtils.getDateWithFormat twice. The first call passes the fixed "EEEE" pattern to get the full weekday name in the application's current locale. The second passes a computed datePattern, with the locale taken from the application's currentLocale(). Other call sites across the project are moving to CommonUtils: formatDate for dates, and dispatch and dpToPx for dimensions. Leaving this file on DataUtils would keep a stray dependency on a helper that is probably being retired.

The smallest consistent move is to swap the import and call CommonUtils.formatDate with exactly the same arguments: the timestamp, the pattern, and the decoded string. I am not adding a local wrapper, which would just recreate the scatter. I should confirm that CommonUtils.formatDate takes the same parameter order and types as getDateWithFormat. A test should check that the weekday and date strings come out unchanged for a fixed time and locale.